The generated binding classes for the login, trade and password-reset screens import binding helpers from short, project-local package names such as `adapter`, `textadapter`, `adapters`, `viewadapter` and `binding`. These names are inconsistent from file to file and do not match the data-binding and MVVM libraries the app actually depends on, so the classes don't resolve against those dependencies. I want every binding class to reference the real library types for text binding, click commands and `BindingCommand`. The screens should then compile against the project's dependencies and keep working as they do now.

In `PasswordLoginBinding`, the text-related work goes through `TextBindingAdapter` from a package called `adapter`. That covers `getTextString` in `passwordListener`, `setText` for the title, hint, error, left, right, submit, phone-hint and search fields, and `setTextWatcher` for wiring the inverse listener. Clicks go through `ViewBindingAdapter.setClickCommand` from `viewadapter`, and `BindingCommand` comes from `binding`. Sibling binding classes point at the same kind of helpers under different names: `textadapter.TextBindingAdapter` with a `getText` method, `viewadapter.ViewClickAdapter.onClickCommand`, and `adapters.TextBindingAdapter`. None of these are the types the project depends on, so this is a resolution problem rather than a logic problem.

The fix is to point each reference at the library class that already provides the behaviour. Text work goes to `androidx.databinding.adapters.TextViewBindingAdapter`, which has `getTextString`, `setText` and the five-argument `setTextWatcher` these call sites use. `BindingCommand` moves to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Click wiring moves to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which takes a view, a command and a boolean. The call sites already pass `false` as that boolean, probably meaning no click throttling, and I keep it. The local method name `setClickCommand` becomes `onClickCommand`. In the files that used `getText`, the name becomes `getTextString`.

I could instead keep thin shim classes under the old package names that forward to the libraries. That keeps two names for one thing and keeps the inconsistency I want to remove. Referencing the library classes directly is simpler and makes every binding look alike.

I keep everything else in `executeBindings` as it is. The dirty-flag masks, the order of the blocks and the arguments passed stay the same. The `passwordWatcher` registration and the relative timing of `setText` on `etSearch` versus installing `passwordListener` also stay. This work is about resolving references, so any behavioural quirks the existing comments describe are out of scope here. They are worth handling separately rather than slipping them into a rename.

Other files need the same treatment. `TradeInputBinding` and `TransferFormBinding` need the text adapter and `ViewAdapter` swaps. `TradeConfirmDialogBinding` also uses image helpers, which go to `ImageViewBindingAdapter` and mvvmhabit's image `ViewAdapter`. Its recycler helpers go to `LayoutManagers` and `BindingRecyclerViewAdapters` from bindingcollectionadapter2. In that file, the image and view `ViewAdapter` share a simple name, so I need to check what each file imports so the two don't collide. More binding classes probably import the old packages too. I should search the tree for `adapter.`, `textadapter.`, `viewadapter.`, `binding.BindingCommand` and `recycler.` imports, and check that every library method I switch to exists with a matching signature.

For verification, a successful compile against the real dependencies is the first check. Behaviourally, on the password login screen, typing in `etSearch` should still update the view model through `passwordListener`. Tapping `ivClear`, `ivShowPwd`, `tvPhoneHint` and `viewDividerBottom` should still run their commands. Each bound text view should show its observable's value after a rebind. A test should pin down that the text round-trip and the click commands fire exactly as before the rename.